In the earbuds status parser, the local holding the firmware version parsed from the status packet is named `parsed`. That name says nothing about what the value is, while every other state in the surrounding config block is named for its meaning. It should get a descriptive name so the config construction reads clearly and is easier to maintain. Parsing behaviour must not change.

Right now the status handler reads the battery byte, builds a VersionState from the version string in bytes 11 up to 17 of cmdData, and reads the find state from byte 26. It then passes all of these, together with the tws, standby, voice, space-effect and equalizer states, into the ConfigState constructor. The version value is stored in a local called `parsed`, which looks like a generic parse result. Someone reading the ConfigState argument list has to scroll back to learn that this argument is the version state. Renaming it to `versionState` matches the type it holds and lines up with the other *State values.

This is purely a rename. I change the declaration and its single use as a constructor argument, and the byte offsets, the parsing and the argument order all stay the same. The name is probably local to this function, but I still need to check that nothing else nearby in the function uses `parsed`. Because behaviour does not change, an existing parser test is enough, as long as it checks that the version from bytes 11 up to 17 ends up in the expected slot of ConfigState.